In the RfbHandlerV01_21 handler, the field that holds the value read in readAuthCaps() is named as if it held a pixel format. That value is actually the authentication capabilities, which are later passed to the authenticator during the case 32 step. The misleading name makes the authentication flow hard to follow and invites mistakes. The field should be named for what it really holds, with no change in behaviour.

Right now readAuthCaps() calls readValue(input, true) on a ValueReader stored in the field readPixelFormat. The case 32 authentication step later passes readPixelFormat.value as the first argument to securityHandler.configure, along with userName, password and sessionId. The comments on both sides already say the value comes from readAuthCaps(), so the field name is the only thing suggesting pixel format. Someone reading the configure call could reasonably think a pixel format is being handed to the Authenticator. The reader could also be mistaken for one that is free to reuse during a pixel-format exchange, which would overwrite the auth value before case 32 runs.

The fix is a straight rename to authCapsReader. I don't want to fold the value into a plain int field or touch the ValueReader usage. The reader object keeps its current lifecycle: it is created in the constructor, read once, consumed in configure, and nulled in the cleanup method. The field is private, so the rename should stay inside this class. It has four uses: the declaration, the construction, the read in readAuthCaps() and the configure argument. The null check and assignment in cleanup count as one more. I'll update all of them together. Subclasses can't see a private field, but I'll still grep for the old name to be sure nothing else refers to it by reflection or text.

Since behaviour doesn't change, existing handshake tests should pass as they are. The thing worth pinning down is that the value read by readAuthCaps() still reaches securityHandler.configure unchanged during the case 32 step.